The fragment that tells users the MEAP application is not installed refers to its layout, views, strings and drawable through raw integer literals such as 2131297610 and 2131886609. Nobody reading or reviewing the screen can tell which header, checkbox, button, title or dialog message each number means. The numbers also silently break or point at the wrong resource whenever regenerating the resource table reassigns them. The fragment should refer to every resource by its symbolic name from the app's generated R class. Behaviour must stay the same: the same layout, title, logo, click handling and no-connection alert.

Today `MeapNotInstallFragment` inflates its layout with a bare integer and looks up views with bare integers: the header, the toolbar inside it, the logo view, the checkbox and the "use email" button. It sets the toolbar title and the logo image with numeric ids too. In `onClick` it also compares `v.getId()` against 2131297609 to recognise the email button. The alert built with `ConfirmDialog.newWithMessageIds` receives two more bare string ids. None of these numbers is tied to a name, so the code can't be read on its own. It also can't survive a resource rebuild, because aapt is free to reassign these values.

The fix is to import the application's R class, `jp.co.fenrovex.bsd.ad.pixmaprint.R`, and swap each literal for the matching `R.id`, `R.string`, `R.layout` or `R.drawable` field. The other option would be private named constants in the fragment. That still hard-codes values that can drift from the generated table, so referencing R directly is the only option that stays correct. Some resource names are unclear, such as `header_54a`, `toolbar_6b0` and `check_box_547`. I'll use them exactly as they exist in the resources and not rename anything here, since renaming would mean touching layout XML that other screens may share.

The comparison in `onClick` needs care. `id == R.id.use_email_btn` must use the same id as the `findViewById` lookup for `useEmailBtn`. If they drifted apart, clicks would be ignored. I also need to confirm that the two strings passed to the dialog are `R.string.device_status_no_connection` and `R.string.ok`, in that order. Mapping the dialog message and button label correctly matters more than anything else here, because a wrong mapping would still compile. The logo drawable name, `ic_meap_not_ensure_fragment_on_activity_created`, reads oddly, so I'll check that it resolves to the same image the numeric id pointed at. Plain `R` constants in the if-comparison are fine in an application module. Only in a library module would they need to become non-final.

No other code file should need to change. For verification, a UI test should open the fragment and check four things: the toolbar title matches the `meap_not_install_fragment_title` string, the logo and checkbox are present, tapping the email button still triggers the email path, and the no-connection alert shows the expected message and OK label. A resource-linking build failure would catch any name that doesn't exist.